When requesting proforma info for the matched containers fails, the containers the user had picked no longer show as selected. This happens on a network failure, on an unsuccessful response, and on a 200 reply that carries only an error message. The user then has to pick them all again before retrying. After any failed request, the containers that were sent should be selected again, as they were before.

The method builds a ProformaInfoReq around a fresh ProformaInfo, contInfo, whose container list holds the ContainerDetail objects the user chose. It then calls the API. On success, the result is stored and set as the current proforma. Somewhere while the request is being built, or while the list is being handled, those details probably lose their selected flag; I still need to check where that happens. Either way, none of the three error branches puts the flag back, and the only feedback is showNotif. So a failed attempt leaves the screen with nothing selected.

I'll add a small private helper that walks contInfo's getContainerList().getContainerDetail() and calls setSelected(true) on each entry. I'll call it in all three failure paths before showNotif. That re-selects exactly what was sent, rather than re-scanning the whole adapter or remembering the selection separately, and the success path stays as it is. contInfo is used inside the anonymous Callback, so it is declared final. The helper assumes the container list is non-null, which holds because it was filled before the call.

A test should drive each of the three failures and check that every sent container is selected again. It should also check that a successful reply does not re-select anything.